The six-photo collage's sticker delete listener only works if it is handed the sticker-catalog click listener, though all it needs is the frame's sticker list. That ties it to a class being renamed. It should work from the frame alone, with unchanged delete behaviour.

Today SixCollageStickerDeleteListener holds a SixCollageStickerItemListener and reaches through itemListener.frame.stickerViews to drop a deleted StickerView. The click listener is only a go-between, used to find the frame. Because the sticker-related listeners are being renamed, that class name is probably going away. Keeping this dependency would mean chasing every rename and would limit the listener to callers that have an item listener. Depending on the catalog click listener also seems wrong for something that only edits the frame's list. So I'm having it take SixCollageFrame directly and read frame.stickerViews. The Four- and Five-frame delete listeners still hold a parent listener. I'm leaving them alone, since their parents are being retyped separately.

Behaviour stays the same: a contains check followed by remove. Deleting a view that is not in the list, including a second delete of the same view, does nothing. I still need to check every place that constructs this class so each one passes the frame. A test should cover two cases: deleting a tracked sticker removes it from stickerViews, and deleting an untracked one leaves the list unchanged.